The emoji picker that the keyboard's emoji key opens has dot, comma and space buttons, but tapping them does nothing. Users expect these buttons to type a period, a comma or a space into the text field, just as the emoji buttons type emoji.

Today the click handlers for the picker's dot, comma and space buttons live in LambdaDispatch under kinds 16, 17 and 18. Each one casts its argument to View and returns Unit, so a tap is accepted and then dropped. I don't yet know for certain which kind belongs to which button. Judging from the order, 16 is probably dot, 17 comma and 18 space, and I should confirm this against where the picker wires its buttons. The fix is for each branch to reach the live keyboard through EmojiPickerPopup.keyboardState and call service.commitCodePoint with 46, 44 or 32 respectively. Using the `?.let` form means a tap is a no-op when no keyboard state is set, instead of a crash. This also requires importing EmojiPickerPopup into that file.

The test opens the picker with the -999 key press and then clicks dot, space, comma and space by their ViewIds. It expects the field to read ". , ". The picker's clicks appear to be throttled, so between taps the test idles the main looper for 600 ms. Without that wait, the repeated space tap would probably be swallowed.